Reading the samples a running DataService has collected is only possible inside RecordingTest, through a private reflective helper. A new settings test also needs those samples, taken under the same lock as the sampling. The read should be available to any test, not duplicated in each one.

Today RecordingTest has a private samples() method. It reflects into the "samples" field of DataService and copies the list into a new ArrayList while holding the DataService.class monitor, which is the lock the sampling takes. It reads the service from its own ServiceController field. A second test class that starts recording would have to copy that code. I'd rather move it into Host, the shared test helper that already creates and destroys services. There it becomes a static method that takes the DataService instance explicitly, because Host has no controller of its own.

Moving it means Host needs imports for CPULoad and probably for List and ArrayList, unless those are already there. I use the fully qualified Field name. RecordingTest drops its helper and its Field and ArrayList imports, and calls Host.samples(service.get()) instead. The copy taken under the lock still matters. RecordingTest wraps the call in an outer synchronized block, and that stays valid because the monitor is reentrant. The existing assertions, at least 3 samples and an unchanged count after rescheduling, should keep passing without edits.